Pressing the record key in the guide on a programme that is already scheduled should cancel that recording. Today, if the same programme is scheduled more than once (for example by hand and again by a series rule), only one schedule is cancelled. The recording stays scheduled even though the guide says "Cancelled".

In ContentStateUtils, the record toggle looks up `existing` as the first schedule whose channel key and startMs match the programme. If one is found, it launches RecordingDeleteCoroutine(scheduler).deleteRecording(existing.id) and posts "Cancelled recording". Because firstOrNull picks a single entry, any duplicate for the same channel and start survives. A manual schedule plus a series-rule schedule with a rule id is exactly that case. The programme then still records, and the notice is wrong.

I could loop over every match here and delete each by id. But removal keyed on channel key plus start belongs in the recording package, next to the scheduler. So I'll use ChannelRecordingRemover(scheduler, channel.key, program.startMs).removeChannelRecordings() and leave `existing` only as the "is it scheduled at all" check. The notice and the early return stay as they are. I still need to check how the remover treats a recording that is already in progress and whether it touches the series rule itself. The test should schedule the same programme twice (s1 manual, s2 with rule "r1"), press record on it in the guide, and assert that both schedules are gone.